The shadow's QR login request builds its QR picture by hand: it calls the zxing writer directly and paints every pixel into a fixed 240×240 bitmap itself. That duplicates QR generation the app already has, and the picture may not match what the app itself would draw. The shadow should produce the code the app's own way, still return it as a PNG data URL with the ticket, and still report an error when no code can be made.

Right now the request lambda takes a fresh "wx-" ticket from CameraCloud, encodes appId + "/" + ticket with zxing's QRCodeWriter at 240 by 240, and copies the BitMatrix into an ARGB_8888 bitmap one setPixel at a time. It then compresses that bitmap to PNG and returns it base64-encoded with the ticket and 86400. A WriterException maps to fail(ErrorEnum.ERR). The app already has DeviceUtils.createQRCode, which takes the content string and returns a Bitmap, so I would rather call that than keep a second encoder with its own size and colours. The shadow then makes the same kind of picture the app does and no longer uses the zxing classes directly. The output size probably becomes whatever the helper chooses, not a fixed 240; I should check that nothing depends on 240.

The helper reports failure by returning null, as far as I can tell, so the try/catch goes away and a null bitmap becomes fail(ErrorEnum.ERR). The PNG compression, the data URL prefix, the ticket and the 86400 lifetime stay the same. A test should check that the data URL decodes to a PNG whose QR text is appId/ticket with the same ticket as the one returned, and that a null from the helper gives ERR.